Avatar images for users are read through `getLevel()`, a name that says nothing about holding an avatar URL. This is misleading in the comment list, the user lists, the profile screens and the home header. Every place that shows or edits an avatar should read it through an accessor whose name says it is the avatar URL, with no change in behaviour.

Today the comment adapter decides between the default avatar icon and a loaded image by checking `user.getLevel()`. It passes that same value to `thumbLoader.displayAvatar`. The value is the avatar URL, and the field's name hides that. The same misuse runs through the other adapters, the profile activities, one of which also writes it back with `setLevel`, and the index header. I want a rename of the accessor and not a local alias, so every caller reads `getAvatarUrl()` and the edit screens write through `setAvatarUrl()`. Behaviour has to stay exactly as it is: an empty value still shows `default_avatar_icon`, and a non-empty one still goes to `displayAvatar`.

The User model has to gain or rename the accessor pair. I still need to check that JSON parsing or persistence sets the same backing field, and that nothing else still calls `getLevel()`. The comment above the check still mentions `getLevel()` and should be reworded. A test should confirm that a User parsed with an avatar returns it from `getAvatarUrl()`, and that an empty value still falls back to the default icon.